In the user-evaluation item view, the span that colours the score in setScore is named redSpan, but the colour it applies is green (rgb 71,207,123). The misleading name confuses anyone reading or changing the colour. The name should describe the colour actually used, with no change in behaviour.

Right now setScore builds the string "评分:" plus the score and wraps it in a SpannableStringBuilder. It applies a ForegroundColorSpan of Color.rgb(71,207,123) from index 2 to the end of the string, then sets the result on scoreTv. That colour is a green, so the variable name redSpan is simply wrong, probably left over from an earlier colour choice. The fix is to rename it to greenSpan in both of its uses. I am not pulling the colour out into a shared constant. That is a bigger refactor, and keeping this change a pure rename means nothing can move on screen. The span range stays 2 to scoreStr.length(), so the colon and the score stay coloured as they are now.

The same score-colouring block appears in UserEvaluationWidget with the same misleading name, so I am renaming it there too. That is part of a wider naming cleanup alongside other widgets. No behaviour changes, so no new test is needed. At most, a check that the score text still carries the same foreground colour over the same range.